The lemon slice is a plain item today, so players can't eat it. It should be edible and restore a small amount of hunger with low saturation. A hungry player should be able to eat one from their hand, and the stack should shrink by one. This gives the lemon content an actual use.

Right now SLICE_LEMON goes through the shared register helper with tooltip off, like the lemon trap, and that helper builds a JSGItem from default properties. Nothing gives it a food component, so using it in hand does nothing. The helper has no hook for custom Item.Properties. Widening it just for one item seems heavier than registering this one directly. So I'll call JSGCore.REGISTRY_HELPER.item().register with a supplier that builds a JSGItem. Its properties will carry FoodProperties with nutrition 2 and saturationModifier 0.1F, and it will keep the same TABS so it stays in the creative tabs. That means importing FoodProperties.

The surrounding code shows the false argument means no tooltip. I still need to check that the JSGItem constructor I use leaves the tooltip off the same way. A test should set the food level to 10, hold two slices, use them, and expect CONSUME, one slice left and a food level of 12. It also needs to hold for a hungry player, since only hungry players can eat.